When a driver reports an order exception with a photo attached and the photo upload fails, for example because the image server cannot be reached, nothing tells them. The loading indicator goes away and the report is not sent, but no message appears, so the driver cannot tell whether it went through. A failed upload should show the "上传失败" toast. The exception report must still not be submitted. An upload that "succeeds" without an object key should count as a failure in the same way, so the submit flow never stalls.

In `OrderExceptionEnterModel`, each chosen image gets one count in a `CountDownLatch` sized to `imageList.size`. The commit step waits on that latch. In the failure callback the model hides the loading indicator, sets `uploadFailed` and counts down, but it shows no message, so a network failure is silent. The success callback has a second problem. When `request.objectKey` is empty it toasts "上传失败" and hides loading, but it neither counts down nor sets `uploadFailed`. The latch comment says only a successful upload with a non-empty key decrements it, so one empty-key result probably leaves the await hanging.

I want both failure paths to behave the same way: toast "上传失败", hide loading, set `uploadFailed`, count down. That way the latch always drains and the existing `uploadFailed` check can, I expect, skip the commit. I'm not going to add a separate timeout or a second flag. Counting down on every finish is the contract the latch needs anyway, and the comment should then say "successful or not". OSS calls these callbacks on its own thread, so the toast has to be posted with `ThreadUtils.runOnUiThread`. That also applies to the existing empty-key toast, which currently runs off the main thread.

One edge case is an empty image list. It gives a zero count, so await returns at once and the commit runs. That behaviour doesn't change. When several images are uploaded, a single failure is enough to block the submit. Several failures may show several toasts, which is acceptable.

For the test, I'll point `oss.endpoint` at a local port nobody is listening on and initialise `OSSNewUtils`. I'll stub the reason list and open `OrderExceptionEnterActivity`, pick a reason, add a generated JPEG through the album picker result, and press `confirm_btn`. The test should wait until the latest toast is "上传失败" and assert that `grabOrderHall/addTmsExceptionOfDriver` was never requested. That pins both the visible message and the blocked submit. The system property has to be cleared in a finally block so other tests are not affected.